The rotation test in DownloadsTest repeats the whole app-launch sequence by hand: the AsyncTask executor override, the reset of MainActivity.intcheck, building the activity and idling. MainActivityTest already owns that sequence. The rotation test should start the app through the same shared path, so that launch setup is kept in one place and cannot drift apart.

MainActivityTest.start() makes AsyncTask run on the calling thread, resets MainActivity.intcheck to 0, builds and sets up MainActivity, idles, and returns only the activity. downloadsAroundARotationAreListedOnTheRestoredPage needs the ActivityController because it calls controller.recreate(). So it can't use start(), and it copies those steps inline. That copy is why DownloadsTest imports ShadowPausedAsyncTask. If the launch steps ever change, the two copies would drift.

The simplest fix is to split start() in MainActivityTest. A package-visible launch() does the setup and returns the controller, and start() becomes launch().get(). The existing callers of start() keep the same behaviour. I'd rather not have start() return the controller, because every caller that only wants the activity would then have to change. The rotation test calls MainActivityTest.launch() and can drop the ShadowPausedAsyncTask import. It still has to download the MP4, recreate the activity and find the file listed afterwards, exactly as it does now.